In the round passcode confirm screen, some names say something other than what the code does. The splash counter method is called recordAdShown, yet it runs during ad setup, before any ad has been shown, and only updates the MitSplash counter. In showRewardedVideo, a local StartAppAd has the same name as the field, so it is easy to think the rewarded video uses the shared instance. I want names that match what the code does, so the ad flow can be read without tracing it. Ad behaviour must stay exactly as it is.

The method named recordAdShown runs during activity setup, right after the StartApp init and the creation of the startAppAd field, and before the AdRequest is built and the interstitial is loaded. Its body only looks at RewardPrefs.getMitSplash, counting while the value is below 10, as its own comment says. Nothing at that point has been shown. The name makes it look like a callback that runs after an ad is displayed, which confuses anyone following how MitSplash moves between this method, the StartApp fallback in showAd, and the reset when the interstitial shows. updateAdCounter describes what it does. The comment in the fallback branch mentions the method by name, so it must be updated too, or it will point at a name that no longer exists.

In showRewardedVideo, a final local StartAppAd named startAppAd hides the field, and the onReceiveAd callback calls startAppAd.showAd(). That call already goes to the local instance, but anyone reading it has to stop and work out which one it means. I could drop the local and use the field instead, but that would change behaviour. The field serves the plain fallback ad, and loading it in REWARDED_VIDEO mode could affect that path. So I keep a separate instance and give it its own name, rewardedVideo. The existing comment, which says the listener calls act on this instance, stays true. The sibling passcode and name-style activities probably use the same shadowing pattern, and I'll rename them the same way so the screens read alike.

This is a rename only. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that the ad logic behaves the same: MitSplash counting still stops at 10, each fallback still raises both the reward count and MitSplash, and receiving the rewarded video still sets rewardCount to 0.